When loading the person info screen fails for any reason other than an expired session, nothing happens: no message and no retry. The user sees a stale or empty screen with no hint of what went wrong. Any failure that does not lead to an automatic re-login should show the app's standard network-error message.

Today the failure path in PersonInfoLoadCallback handles only one case. The exception's class name must match ServerException exactly, not a subclass, and its code must equal Constants.CODE_RELOGIN. Then it re-logs in with the stored account and calls taskRunner.loadMixedB with a PersonInfoRefreshCallback. Every other failure falls through to the end of the method with no message. That covers other server codes, ServerException subclasses and non-server exceptions. The comment even says so. The fix is to show a short Toast with R.string.alert_app_network_error at the end of the handler, and to return right after the relogin call so that path shows no error.

I use the application context so the Toast does not rely on the activity window. I add the same fallthrough Toast to LogoutCallback, and OrdersLoadCallback gets a similar failure branch. A test should check three things. A CODE_RELOGIN ServerException starts the relogin and shows no Toast. A ServerException with another code shows the Toast. An unrelated exception type also shows it.